The Excel export of seizure statistics (/tjbjl/exportCfxx) has no test for filtering by a single seizure type within a region. Exporting region 320600 with cflx=1 should give one row per county, labelled "查封", so regressions in this report are caught.

The nearby tests in StatisticsTest exercise the statistics endpoints through MockMvc and assert on JSON, for example that $.data is empty. Nothing checks the spreadsheet that /tjbjl/exportCfxx returns, even though it takes the same xzq region and cflx type parameters. A broken filter could go unnoticed: one that drops counties, merges them into a single row, or writes the raw type code instead of its name. I'm only adding coverage here, not changing the export code.

I read the response as bytes and open it with XSSFWorkbook from a ByteArrayInputStream, so the assertions look at real cell contents rather than just a 200 status. getLastRowNum is zero-based, so expecting 2 means a header plus two data rows. That is probably the number of counties under 320600 in the test fixtures, and I should confirm it. Checking that column 1 of the first data row reads "查封" pins that cflx=1 is shown as its label. The workbook goes in try-with-resources, and I need the imports for XSSFWorkbook, ByteArrayInputStream and assertEquals.